Several screens and helpers now call the permission utility object through entry points it does not offer: registering and unregistering permission listeners, opening the app's settings page, handling the result when a settings screen returns, and requesting a permission by request code. The build fails until these calls resolve. The object should accept these calls and route each one to the behaviour it already has, so that nothing changes at runtime. Callers should not have to be rewritten around the object's existing internal names.

Today the object holds a public HashSet of PermissionListener instances. Callers mutate it directly, and a listener added twice is notified once. It already has thin wrappers such as hasBackgroundLocation over hasBackgroundLocationPermission and isIgnoringBatteryOptimizations over isBatteryOptimizationIgnored, so adding one-line delegates fits what is already there. Renaming openAppDetailsSettings, checkPermissionResultAndLogEvents or requestNotificationPermission is the wrong fix, because existing callers probably depend on those names. I add delegates beside them: add and remove on the set, each with a register/unregister synonym. I also add an open-settings entry that calls openAppDetailsSettings with a null second argument and -1, plus a synonym for it, and requestPermission, which simply forwards to requestNotificationPermission.

For the settings-return path I want two forms. One takes the main activity and reads its currentScreenName. The other takes a plain context and an explicit screen name. Both end in checkPermissionResultAndLogEvents. The resultCode is accepted but ignored, because a settings screen's result says nothing reliable about the grant. The current permission state is what gets logged. I still need to confirm that MainActivity exposes currentScreenName. I also need to check what null and -1 mean to openAppDetailsSettings, probably no launcher and no request code.

Tests should check three things. Registering the same listener twice still results in a single notification, and unregistering stops notifications. The result handler logs the same way for any resultCode. requestPermission behaves exactly like requestNotificationPermission on versions below and from Android 13.